The test for recording a purchase invoice whose number is skipped turns on the invoice property of a business by hand before it opens the ledger. It therefore never shows that the app offers the invoice action on its own. The test should run on the served data alone and confirm that the action is really there before it uses it.

Right now the test calls `state.businesses.get(1).template.addProperty("invoice", true)` before `ledger(RESTAURANT, ...)` opens the "Fresh Farms" purchase fragment. Then `shadowOf(ledger).clickMenuItem(R.id.action2)` runs. As I understand it, a shadow click can dispatch to the activity even when the item is hidden, so the test can pass while a real user would see no invoice entry. Patching the state also hides whether the fixture data itself marks that business as invoice-capable.

I'm removing the manual override so the ledger depends only on what the fake server hands back. Before the click I'll assert that `R.id.action2` on the toolbar's menu `isVisible()`. The seed data probably has to carry the invoice property for that business, and that still needs checking in the fixtures. This matches the approach I'm taking in `MoreJobsTest`, which checks the content actually served instead of compared constants. The test should pin down that the invoice action is visible from server data alone, and that the skipped-number invoice is still recorded.